The video playback screen's request-building code does not compile against the presenter it calls. The parameter maps built for the payment request and the mp4 upload request are declared with a type the presenter calls seem not to accept. The build should succeed, and both requests should keep sending the same fields.

In the `requestType` switch, case 1 builds `infoMap` with works_id and userid and passes it to `posterPresenter.orderDopay`. Case 3 builds `map` with mp4_url, tid and userid. Both are declared as the `Map` interface while holding a `HashMap`. The compile failure probably means the presenter methods take a concrete `HashMap` parameter, so a `Map`-typed variable cannot be passed without a cast. I still need to confirm those signatures.

I could widen the presenter methods to accept `Map`, but other callers may depend on them, so the change would spread. A cast at each call site would be noisier than simply declaring the locals as `HashMap`, which keeps the change inside this switch. Runtime behaviour stays the same: the same object type, keys and values. Afterwards I should check whether the `Map` import is still used anywhere, and remove it if it isn't. The check is a clean build, plus confirming that requests 1 and 3 still carry their fields.